The font collection's fonts-by-resource-name lookup, and the package-private getter that exposes it, use a KeyValueMap type that differs from the string-keyed dictionaries elsewhere in the PDF code. Those neighbouring classes are moving to the shared generic dictionary type in the sorted collections package. This class should match them so callers handle a single map type throughout.

PdfFontCollection keeps its fonts in a GenericList and indexes them by resource name in a field fontsByName, typed as KeyValueMap<String, PdfFont> from the pdf internal collections package. The package-private getFontsByName() returns that same type. Other classes in this package are switching their keyed maps (XfaForm's fieldsByName, FormCollection's formsByName, PdfObjectCopier's caches, OperatorRegistry's commandsByName) to GenericDictionary from the sorted Collections.Generic package, where GenericList already comes from. If this class stays on KeyValueMap, any code that takes the result of getFontsByName() has to deal with two map types. So I'm changing the import, the field declaration and initializer, and the getter's return type to GenericDictionary<String, PdfFont>.

I'm not adding an adapter or keeping KeyValueMap behind a wrapper, because the sibling classes change the declared type directly and the aim is one type. Because the getter's signature changes, every caller of getFontsByName() in this package needs a look, and so does every method on fontsByName in the rest of this class. I'll check that the get, put, containsKey and size calls they use exist on GenericDictionary with the same behaviour, especially for missing keys and duplicate adds. A test should add fonts, look them up by resource name through the collection, and confirm that a missing name is handled as it was before.